The MyListings test class stubs a device Android id itself before every test, because device registration after login reads it. That setup no longer belongs in each test class, so the per-class stub and the imports it needs should be dropped.

Right now MyListingsTest has a @Before method, phone(), that writes "a1b2c3d4e5f6" into Settings.Secure.ANDROID_ID on the application's content resolver. The comment on it explains why: the device registration that runs after login reads the Android id. Other test classes such as AddListingTest and ValuationTest have only stray blank lines where a similar setup probably once sat. That suggests the Android id is now supplied somewhere shared, likely in the test Phone or login helpers or in the app's own fallback. I still need to confirm where before relying on it.

Once the stub is gone I remove the method along with its now-unused imports, Settings and org.junit.Before. The other tests in the class stay as they are. Another option is to keep a local stub as a safety net, but that would hide whether the shared path really works. The existing tests that log in and then open My Listings are the check: they should still pass without a per-class Android id, which shows that registration gets its id from the common setup.